The binding class names in app.binding do not follow the layouts they are used with. WeekDayAdapter inflates R.layout.item_day but holds a PlanItemBinding. Readers cannot tell which binding goes with which layout. Binding types should be named after their layout files so the link is obvious.

WeekDayAdapter's Holder wraps a PlanItemBinding, yet onCreateViewHolder inflates R.layout.item_day through DataBindingUtil. Nothing else in this adapter depends on the class name itself. The mismatch is only a naming problem. Other adapters have the same gap, such as CalendarDateAdapter using DateLabelBinding for horizontal_calendar_list_item. The fix that matches the rest of the codebase is to rename each binding after its layout, the way the new FragmentRockBinding and FragmentPopBinding classes are named.

In this file I only need to swap the import and the Holder's type parameter to ItemDayBinding. The inflate call already infers its type from the Holder constructor, so it stays the same. I still need to check that ItemDayBinding exposes the same view fields that onBindViewHolder reads from the old binding. Otherwise that code won't compile. A build, plus opening the weekday plan screen, should confirm that item_day still inflates and binds.